The picture renderer does not build against the current drawing and image APIs. It still declares itself a DrawingRenderer and reaches into the shape through `drawingShape`. It reads crop values with `getCropping().getValues()`, pulls image effects from `getGeometry()`, and turns them into transformers through a raw, unchecked `ArrayUtil.collectNodes` call. The image-shape code now creates those transformers a different way. The renderer should create them the same way, so raster pictures are cropped and effect-processed exactly as image fills are. The element-factory contract and the frame push on the part buffer should stay intact.

Right now PictureRenderer implements DrawingRenderer. It pushes the source frame with `part.buffer.push`. In the raster path it builds a GeometryTile from the image bytes, the frame size and the cropping of `this.source.drawingShape`. It then turns the image data's geometry list into Transformer operands with an unchecked cast around `app.layout.codec2.ArrayUtil.collectNodes`, and each operand becomes a RenderAdapter feature on the tile. The filter-payload branch builds the same kind of tile with the same cropping lookup. ImageShape now exposes `buildTransformers(ArrayList<GeomEntry>, Marker8)`. It makes one transformer per effect entry, in order, and skips entries that give none. ImageShape's own render path already calls it on `ensureListData().getChildren()`.

I want both code paths to share that helper rather than keep a second `collectNodes` call in the renderer. If the two diverge, an effect could apply to fills and not to pictures, or the reverse. So I type the list as `ArrayList<GeomEntry>`, take it from `getChildren()`, and pass it along with `target.readResult()`. I also switch the interface to ElementFactory and push the frame with `pushElement`. The comment says the frame is popped in a finally block, so that pop probably has to match the new push method and still needs a look. The cast to DrawingShape now goes through `this.source.slide`, and the cropping is read with `getRect()` in both tile constructions. Changing only one of them would give the two branches different crop behaviour.

There are edge cases. When `buildTransformers` returns an empty list, the `operands.size() != 0` guard still skips creating the feature list. Entries that yield no transformer drop out silently, so indices no longer match the entries one to one. A test should render a cropped picture that has one supported effect and one unsupported effect. It should check that exactly one adapter is attached, that the tile's crop matches the shape's cropping rectangle, and that the frame is removed from the buffer when rendering succeeds and when it throws.